The splash screen reads its ad-flag preferences by passing boxed Boolean.FALSE as the default. Elsewhere in the codebase the boolean preference helpers are moving to plain primitives. These calls should match, so that flag lookups are consistent and no needless boxing is left in the ad startup path.

In the splash activity, two preference reads pass Boolean.FALSE as the default. One is "check_google_app_open_ad", which decides whether checkInterstitialAds(true) runs on start. The other is "check_google_rewarded_video_ad", which decides whether rewardedVideoLayout is shown when which_ad_loading is not 0. PrefsHelper.getBoolean hands its default straight to SharedPreferences.getBoolean, so a boxed default only gets unboxed at the call. putBoolean is being moved to a primitive boolean as part of the same cleanup. I'm switching both defaults to the literal false to match that style rather than changing the helper's getter signature.

Behaviour stays the same. A missing key still reads as false, so the interstitial check still runs by default and the rewarded button stays hidden. I should still check for other callers that pass Boolean.FALSE, or a Boolean that might be null. A test only needs to confirm both defaults when the keys are absent.